The details screen test checks that the chart tab draws the server's series, but it never checks what happens when that chart is tapped. Tapping it should open the large chart of the same stock, drawing the series and showing the stock's name from its quote. This path is currently untested, so a regression could go unnoticed.

In DetailsTest, the flow waits until the chart tab's lineChart is visible and then moves on to compare the texts of the other tabs against the expected list. Nothing exercises the tap on the chart. The detail screen probably starts LargeChartActivity from a click on R.id.largeChartView, but no test confirms that the intent is fired or that the new screen renders. I am extending this test rather than writing a separate one because it already has the activity loaded with the server's data. A fresh test would have to repeat that whole setup.

Right after the chart becomes visible, I call performClick on largeChartView. I take the intent from shadowOf(activity).nextStartedActivity and build LargeChartActivity from it with Robolectric. The large chart loads asynchronously, so I wait with waitFor until its lineChart is visible. Then I assert that nameTextView reads "Apple Inc.", the quote's name. That checks that the intent carries the stock across. The only new import is LargeChartActivity. The remaining assertions on the tabs stay as they are.